When the app returns from the background or the network changes, the status request's answer is handled on whatever thread the future completes on, not the UI thread. While that request runs, the progress dialog stays on screen after the answer arrives. Nothing tells the rest of the app that the foreground status answer is in, and the application does not record that the check is done. The answer should be handled on the UI thread: the dialog closed, listeners informed, the check marked as done.

Right now the foreground status path sets statusRequestPending, calls getStatusRepository.fetchStatus(userOriginated = true) and, in thenAccept, calls getStatusHelper.handleState with APP_COMING_TO_FOREGROUND_FROM_BACKGROUND, then clears the pending flag. That callback runs on whatever thread completes the future, which is probably a background thread. handleState can navigate to another screen, so it belongs on the main thread. Nothing in this callback dismisses a progress dialog, and no one else learns that the answer has arrived.

I will wrap the body of the callback in runOnUiThread. First I dismiss the dialog, but only when progressDialogFragment is a ProgressDialogFragment and isActive() holds, so a finishing activity is not touched. Then I post a new GetStatusResponseOnForegroundEvent on EventBus so subscribers can react. I set statusCheckAllowed on FLApplication to false, a new field that starts out true. After that comes handleState, and statusRequestPending is cleared. The exceptionally branch stays as it is. One catch follows from this: an exception thrown inside the runnable now reaches exceptionally only when thenAccept already runs on the UI thread, because runOnUiThread executes the runnable at once in that case. I will update the comment to say so. The event class and the field are new. Which code reads statusCheckAllowed and who subscribes to the event still needs checking in the other files.

A test should confirm that handleState runs on the main looper and that the dialog is gone afterwards. It should also check that the event is posted once per response, that statusCheckAllowed ends up false, and that statusRequestPending is reset in both the success and failure paths.